Touch positions are meant to be normalised to [-1, 1] with y pointing up. A move event while touching breaks this: downX and downY get overwritten with raw pixel coordinates. Separately, the pinch distance between two fingers comes out wrong, so pinch gestures misbehave. Both values should be consistent and correct. The class comment and the tests should stop describing the pixel behaviour as intended.

In TouchDispatcher's ACTION_MOVE branch, when touching is true, downX and downY are set straight from e.getX() and e.getY(). So after any drag they hold pixels while touchX and touchY are normalised. The class javadoc even documents this as a quirk, and the existing test asserts w/2 and h/2 after a centre move. I'll normalise them with the same expression touchX and touchY already use. I could drop the assignment entirely and keep downX/downY at the press point, but the current code deliberately tracks the move. Keeping that meaning with correct units is the smaller change. A centre move should then give 0,0. The javadoc loses its caveat.

The pinch calculation computes sqrt(x1*x2 + y1*y2), which is a dot product, not a separation. It has to be the Euclidean distance of the differences. multiTouch is never set inside the class, and getX(1) needs a second pointer. So the test sets it itself, restores it in a finally block, and builds a two-pointer MotionEvent with points 10,20 and 13,24, expecting exactly 5. With the old formula that case gives sqrt(130+480), so it clearly fails. Note that pinchDistance stays in raw pixels, unlike the positions.